The settings screen opens a questionnaire using a link from remote config, but no test checks this. The fake remote config in the settings view model tests returns an empty string for every key, so the questionnaire path never gets a real link. I want a test that feeds a known questionnaire link through remote config and confirms the settings view model shows it with the dialog open, so a regression is caught early.

In the test helper `viewModel(storeScope)`, the `SettingsUseCase` stub answers every `getString` call with `flowOf("")`. That is enough for the existing tests around sending an opinion, but it means nothing here drives `QuestionnaireUrlLoader` with a real value, so the code that turns the remote-config link into the view model's `profileState` is untested. No production code needs to change. The gap is only in the fake.

I will give the helper an optional `questionnaireUrl` parameter that defaults to an empty string, so the existing callers stay as they are. The stub returns that value only when the key is `"questionnaireUrl"` and an empty string for every other key. This keeps the fake narrow. A general map of keys would be more than one test needs. I should check that `"questionnaireUrl"` is the exact key the loader asks for, because if the string is wrong the test would see an empty link and fail for a reason unrelated to the behaviour under test.

The new test builds the view model with a sample survey link and launches `QuestionnaireUrlLoader(viewModel)` in `viewModelScope`. It waits with the existing `await` helper until that job completes, then uses `assertEquals` to check that `profileState.value` equals `DialogHost(link, true)`. Comparing the whole value checks both the link and the open flag, so the test fails if either one is wrong. This needs an import of `assertEquals`.